The splash screen no longer builds. The logo view in the splash layout now has a different ID, and the top-level navigate helper it imported has been replaced by the app's navigation helper. The splash needs updating so it still fades in the logo and then moves to the get-started screen.

Right now SplashFragment reads the logo through binding.logo, clicks it, and starts the fade_in animation on it. After a 3000 ms delay it calls the top-level navigate from the navigation package with R.id.action_splash_to_getstarted, findNavController() and null. The layout's logo ID is probably now ivLogo, so the generated binding property is ivLogo and binding.logo no longer resolves. The shared navigation code probably now lives on NavigationHelper in app.navigation. I'll switch to binding.ivLogo, import NavigationHelper in place of navigation.navigate, and call NavigationHelper.navigate.

NavigationHelper.navigate takes the controller first and the action ID second, the reverse of the old helper, so I have to reorder the arguments rather than only change the import. Everything else stays as it is: the EndRecordFailureHandler call, the animation, and the delay. A test should check that the splash inflates, the logo animates, and the get-started destination is reached after the delay.